When a news channel page fails to load its next page, the loading spinner stays on screen and, probably, the failed page is treated as loaded, so the next pull moves past it instead of fetching it again. Separately, when the user pages away from a news channel and comes back, the page's rebuilt view should show its list again with the carousel above it, and tapping a row should still open the right item. A failure should take the spinner down and show the network toast, the next pull should request the same page, and returning to the channel should restore its carousel and rows.

The news channel fragment pulls pages from the address in Configs.newsUrl and shows the rl_pb progress while a request runs. My reading is that the failure callback does not hide rl_pb, and that the page counter probably moves forward when the request starts rather than when it succeeds. If so, one bad response leaves a spinner over the list and quietly drops that page. The same pattern seems to repeat in the recommend, live, challenge and old-voice pages, so I am fixing them together. The check is the same everywhere: after a failure rl_pb is GONE and a toast appears.

For the failure case I point Configs.newsUrl at a local port nothing listens on and restore it in a finally block, so later steps get the working address back. This keeps the real request path in use instead of mocking the fragment. I then click the footer, settle, and check that rl_pb is GONE and that the "网络未连接，请检查" toast was shown. With the address restored, one more footer click has to bring the list to 20 rows. A skipped page would give a different count, so that number is what proves the retry.

The second problem shows up when the fragment manager detaches and re-attaches the page, which is what a ViewPager can do when the user swipes away and back. The view is built again. If the carousel header is added only the first time, or if the list and adapter are not bound to the new view, the returning page comes back empty or without its carousel. To reproduce it in the test I detach and attach the fragment, run executePendingTransactions, and settle.

After re-attaching I find the new xListView. It should hold 19 rows and report 2 header views, which is probably the list's own header plus the carousel. Clicking row 2 must still open ShowDeatilsAudioActivity with id 8002. That catches a carousel added twice, a missing header, and rows mapped to the wrong positions.